The Web activity is hard to read and maintain because several platform calls use bare numeric literals instead of the framework's named constants. Examples are the scroll-state check, the system UI visibility flags on API 19, the layout width, the soft input mode, the Enter key code and the text size unit. A reader has to look up what each magic number means, and mistakes are easy to miss in review. The activity should express these values through the documented Android constants, with no change in behaviour. One needless cast in the dialog inflation should also go.

The activity passes raw integers to Android APIs in several places. The drawer's RecyclerView scroll listener sets drawerIdle by comparing the state with 0. On API 19 the decor view gets setSystemUiVisibility(1280). The custom toolbar view's width is set to -1, and the soft input mode is set to 2. The address bar's key listener checks for keyCode 66. The auth and edit-book dialogs call setTextSize(2, 22). Each of these works, but the reader has to know Android's internal values to see what is meant.

The cause is readability, not a bug. Each literal has a named constant in the framework, and I map them one to one. State 0 is RecyclerView.SCROLL_STATE_IDLE. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) ORed with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). Width -1 is ViewGroup.LayoutParams.MATCH_PARENT. Soft input mode 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. Key code 66 is KeyEvent.KEYCODE_ENTER. Text size unit 2 is TypedValue.COMPLEX_UNIT_SP. These are compile-time constants, so the compiled values stay the same and behaviour cannot drift. The one place that needs care is the bitwise OR. If I used a single named flag there, the value would change, so I spell out both flags.

I could leave the numbers and add comments next to them instead. Comments go stale, though, and the named constants document themselves. I also considered pulling all of these into private constants at the top of the class. That would only add a layer of indirection over names the framework already provides. Using the framework names directly is the plainest option.

Two new imports are needed: android.util.TypedValue for the text size unit and android.view.WindowManager for the soft input mode. RecyclerView, View, ViewGroup and KeyEvent are already used in the file, so their constants resolve without new imports. While I'm in the dialog code, the result of getLayoutInflater().inflate is cast to View. inflate already returns View, so I drop the cast. The casts on the findViewById calls stay, because those return View and are assigned to narrower types.

On edge cases, the SDK_INT == 19 branch keeps its existing try block and only the argument expression changes. Those flags exist from API 16, so referencing them inside an API 19 guard is fine. KEYCODE_ENTER matches only the main Enter key, exactly as 66 did. Numpad Enter still does not trigger navigation. I'm not changing that here, since the goal is identical behaviour. The mode switch in the dialog code still uses bare case labels such as 1, and the comment explains those values. They are the app's own codes rather than framework constants, so I leave them alone. Any other literals elsewhere in the file still need a look, but they are outside this cleanup.

Since the change is meant to preserve behaviour, there is little to pin down with new tests. A quick check is still useful. Pressing Enter in the address bar should still navigate. The drawer idle flag should flip back to true when scrolling stops. The auth and edit-book dialog titles should render at 22sp. On an API 19 device or emulator, the layout under the status bar should look unchanged. Where practical, a unit-level check could assert that the ORed flags equal the former value, to guard against a later typo.